The falling-object gravity is hard-coded as a bare 15 in several death and scatter animations (Spider, Birdie, TileScatter). Tuning it means editing each copy by hand, and they can drift apart. The value should be defined once so every falling object shares it.

Right now Spider.updateDeathAnimation subtracts delta * 60 * 15 from velocityY each frame. The comment calls that a gravity of 900 per second squared. It then moves boundingBox.y by velocityY * delta and deactivates the spider once y drops below -200. Birdie's death animation and TileScatter.update repeat the same literal 15 with the same delta * 60 scaling. Nothing ties these copies together, so changing one silently makes falling objects behave differently. I'll move the 15 into a shared constant, OBJ_GRAVITY, in a Physics class under the values package, import it here, and use it in place of the literal.

I'm keeping the delta * 60 factor exactly as it is. Folding 900 into the constant instead would change every call site's arithmetic and risk slipping a factor. The constant must equal 15 so motion is unchanged, and the existing comments stay accurate. Other files that use the same literal probably need the same replacement, and I still need to search the project for them. A test should check that the spider's velocityY after one update with a fixed delta matches the old value.